The content factory test for an article with a web overlay and a video overlay sets up more than it checks. It gives the web overlay explicit dimensions that no assertion depends on, uses a longer video path than needed, and pins the analytics message to the full quiz URL. Trim the fixture and assertions to what the test actually verifies, so unrelated details don't make it break.

The test builds a folio, a WebviewOverlay pointing at the quiz page and a VideoOverlay, and inflates the article view. It then confirms a single tap on the web view's gesture listener, which is called directly with a null event. It checks the last loaded URL and that the first ANALYTICS log starts with a URL_CLICK prefix. Finally it checks the video view's resolved URI and clicks the play toggle. The web overlay's width and height are set to 100, but nothing reads them. The tap never involves coordinates. I still need to make sure the web view stays at child 0 and the controls at child 2 when the web overlay has no explicit size. Nothing in the test suggests its position depends on size, but a run will confirm it.

I'll drop the web overlay sizing. The video keeps its 200 dimensions, since the video view and its controls are built from them. I'll shorten the video path to a1/m.mp4 and update the expected file URI under the folio root to match, so the check still pins how the relative path is resolved. For the analytics line I'll match on the prefix up to the quiz path, not the full URL with .html. That still shows the click was logged with the right URL. The exact loaded URL stays asserted separately on the web view, so nothing is lost. Related tests elsewhere in the suite are getting the same kind of trimming, but this file needs no other change.